The callback dispatcher does not type-check. Its kind-14 branch casts the target and argument to ConfigContainer and ConfigHolder, but what it actually receives there is a navigation fragment navigator and a back stack entry. The SandboxMutex constructor's delegation to the primary constructor is also not clean. Both need fixing so the dispatcher compiles and kind 14 builds its binding from the right objects.

CallbackDispatcher3 holds a target of type Any? and a kind byte, and invoke switches on kind. For kind 14 it builds ConfigBinding(target as ConfigContainer, o as ConfigHolder, 1). The objects that reach this branch are probably a FragmentNavigator and a NavBackStackEntry from androidx.navigation. So the casts should be to those two types, with the androidx.navigation imports added. I still need to check that ConfigBinding's constructor takes those parameter types, and whether ConfigContainer and ConfigHolder are still used anywhere else, probably in the other files being changed.

The secondary constructor taking (SandboxMutex?, SandboxOwner?) delegates with this(mutex, 26.toByte()). I think that call is ambiguous, or at least unclear, next to the primary constructor. Writing the argument as mutex as Any? makes the delegation plainly target the primary (Any?, Byte) constructor. The owner argument is still dropped, as its comment says. A test should create a kind-14 dispatcher with a FragmentNavigator, call it with a NavBackStackEntry, and check that it returns a ConfigBinding. It should also check that the mutex constructor leaves kind at 26 and keeps the mutex as target.